When a material cell in the grid is dragged and the canvas refuses that material, the drag still looks open and the grid stays scroll-locked, so the user can no longer scroll the list. A rejected drag should close and give scrolling back to the grid.

There are two places where a drag on a material cell starts. In the first, materialOpen already takes the result of canSelectMaterial, but scroll lock is never released when that result is false. The second runs once the drag angle falls strictly between 2.356194490192345 and 3.141592653589793 radians. There the code locks scrolling, sets materialOpen to true unconditionally and then calls canSelectMaterial while ignoring what it returns. A refused material therefore leaves a drag that looks open and a grid that cannot scroll.

I'll bring both paths to one behaviour. materialOpen should come from canSelectMaterial, and setScrollLock(false) should follow when it is false. In the angle path I keep the existing order of locking first and then unlocking on refusal, rather than moving the check ahead of the lock, so the rest of that flow stays as it is. A test should cover both entry points. When canSelectMaterial returns false, materialOpen should be false and scroll lock released. When it returns true, the lock should stay on and materialOpen be true.